When a spreadsheet cell calls a function that doesn't exist, the error written into the cell shows "null" instead of the name that was typed. The message should name the missing function so the template author can find and fix the typo.

Right now FunctionInstance carries only the resolved IRSXFunction. When the pool lookup fails, that reference is probably null. The not-found error in RSXProcessor builds its text from fi.function, so the user sees "Function not Found: null". The scanner already knows the name it parsed before the lookup, and then drops it. I'll store that string on the instance as functionName and pass it through a new constructor parameter. I'll put it right after the function so the two sit together. The error message will use fi.functionName. Re-looking the name up from the matcher group at error time is an option, but that would repeat the scanner's parsing of time and parameters.

The only caller I know of is the scanner's result.add, which will pass functionName. I still need to check whether anything else builds FunctionInstance. A test should take a cell with an unknown function, including one with a time prefix and parameters, and check that the cell text contains the bare name.